The home dashboard fragment no longer builds. It still refers to the old profile, payments and refunds screens, the old point-of-sale activity, and the old session and grant classes. The rest of the app has moved to the current session and permission types and the current list screens. The dashboard should open the profile, payment list, refund list and POS screens that the app actually has now. It should read the token, username, currency, photo flag and grants from the same session object as every other screen. Until it does, the app cannot be built or shipped.

Right now the home fragment is the main hub. Its overflow menu opens a profile editor, and the close action clears the access token and starts LoginActivity with flags that clear the task. Its cards open the users, payments, refunds, business and statistics screens, each behind a check against the user's grants, and one card launches the POS activity with a shared-element transition. It also loads simple statistics in the preferred currency, shows the first word of the username, and loads the avatar through Glide. All of that goes through SessionManager and the Grant enum in the session package, and through EditProfileFragment, PaymentsFragment, RefundsFragment and TposActivity.

The problem is that those types are no longer what the rest of the app uses. The refund list and the user list now import SessionApplication and Permission from the session package, the profile screen imports SessionApplication, and the screens are ProfileFragment under login.ui and RefundListFragment under refunds. The home fragment is the odd one out, so it points at classes the other screens have moved away from, and it will not compile against them. The fix is to point every reference at the current names. That means PosActivity for the POS launch, PaymentListFragment, ProfileFragment and RefundListFragment for navigation, Permission for the grant checks, and SessionApplication.getInstance() wherever SessionManager.getInstance() was called.

I want this to be a pure rename with no behavior change. RefundListFragment already calls a checkUserPermission on the session object, so I could delegate the private helper here to it. I'm not doing that in this pass. The local helper splits the stored grants string on a quoted "|". I have not confirmed that the session method parses the string the same way, so that needs a look before the two are merged. Keeping the helper and only changing its parameter type to Permission keeps the permission gating exactly as it is today.

The same caution covers what stays untouched. The business card currently gates on VER_DEVOLUCION or GESTIONAR_DEVOLUCION, which looks wrong for a business screen. I'm carrying it over unchanged, and it deserves its own follow-up. The comment about the shared-element transition still names TposActivity and should be updated to the new activity name. The photo flag logic stays the same: any value containing "change" forces a Glide reload with a date signature and then resets the flag to "none". ProfileFragment now sets that flag through SessionApplication, so both sides must use the same session object or the avatar refresh will silently stop working. The 401 path still calls finilizarNoAutenticado, now on SessionApplication.

Beyond this file, I should check that the layout container id, the menu ids and the transition name still match what PosActivity and the new fragments expect. Other screens that still import the old session or grant types will need the same treatment, and some of those files are probably already in flight.

For testing, the first bar is that the project compiles. After that, an instrumented or Robolectric test should check several things: each card opens the expected fragment in the container and adds it to the back stack, and a user without the required permissions gets the denial branch instead. The close action should leave the access token null and land on LoginActivity. A 401 from the statistics call should end the session. After the profile screen sets the photo flag to "change", the home fragment should reload the avatar once and put the flag back to "none".